The binding classes' constructors take a binding component typed as `t1.b_2`, which is unclear and differs from the standard data binding API. They should accept `androidx.databinding.DataBindingComponent` instead, so callers and `ViewDataBinding.mapBindings` work with the normal component type across all bindings consistently.

Right now `LeaveApprovalItemBinding` has a public constructor and a private one. The public one takes a nullable `t1.b_2` plus the root view and passes the component to `ViewDataBinding.mapBindings` with 10 slots. The private one takes the same type and forwards it to the superclass. What `t1.b_2` is, is unclear. Data binding code expects `androidx.databinding.DataBindingComponent`, so the parameter type should be that. I'm changing only the parameter type in both constructors, written fully qualified so nothing else in the file has to move. The slot count, the include and id maps, and the argument order stay the same.

The same odd type shows up in the other binding classes, including `FlowerSubmitBinding`, `ExamSubmitBinding`, `RecyclerViewBinding` and `TabHostBinding`, and they all need the identical change. I still need to check that the superclass constructors, and whatever calls these bindings, accept `DataBindingComponent`. Otherwise the build will break there. A test should inflate one of these bindings with a null component and check that the views are mapped and the construction does not fail.